On the invoice detail map screen, the start and end markers sit in the wrong place, and the driving route is planned between the wrong points. The coordinates come from the backend in Baidu format. They are passed to the AMap CoordinateConverter, but the converted result is never used, so the raw Baidu coordinates get plotted on an AMap map. The markers and the route should land at the real start and end locations. The same mismatch appears on the other invoice, dispatch and parking-detail map screens.

In InvoiceDetailMapActivity, each coordinate is fed to a CoordinateConverter set up from CoordType.BAIDU. For the two markers, the code only calls converter.coord(sourceLatLng) and then builds MarkerOptions with the original sourceLatLng. No conversion happens there at all. In the route-search block, convert() is called and its result lands in desLatLng and desLatLng1. But startPoint and endPoint are then built from sourceLatLng and sourceLatLng1, so the converted values are thrown away. That leaves everything offset by the Baidu-versus-AMap datum difference.

For the markers, I'll reassign sourceLatLng to the result of converter.coord(sourceLatLng).convert(). The chained call relies on coord() returning the converter, which is probably true here because the sibling code already chains from(). Reassigning keeps the rest of the marker code, including the later position(sourceLatLng!!), untouched. In the route block the converted values already exist, so I'll just build the LatLonPoints from desLatLng and desLatLng1. That also drops the !! on the source values. Dropping the separate converter would be a larger change for no gain.

One edge case: sourceLatLng may be null when lat or lon are missing, and convert() is then called on a null coordinate. The later !! on sourceLatLng was already a crash point, so this is worth a separate look. The same pattern needs fixing in InvoiceDetailActivity (marker positions and qidian/zhongdian), DispatchDeatilActivity (pointCJ), and CarStopTimeDetailActivity (the camera target). A test should check that a known Baidu coordinate produces a marker and route endpoint equal to the converter's output, not the raw input.